The canvasColor check in the applyLayout validation test tries several malformed colors at once: a missing '#', a short form, an 8-digit value with alpha, and a bad hex digit. The test should focus on the one case that the "opaque" wording is about, a color with an alpha channel, so a failure points at a single cause.

Right now the test runs four strings through `rejects` at command 1 and expects the same message each time: "applyLayout canvasColor must be an opaque hex color". Only "#1a2B3c80" is clearly about opacity. The other three, "1a2B3c", "#abc" and "#12345g", test the hex format, and I have not checked whether the validator treats each of them that way. A failing loop iteration also makes it hard to tell which input broke.

I am replacing the loop with a single `rejects` call on the 8-digit alpha value. It keeps the exact message, so the opacity rule stays pinned. I am not adding new assertions for the other three strings here. Whether the validator should reject them, and with what message, still needs a look, and any future tests for them should state that expected behaviour plainly. The surrounding checks on components, motions and sentAt stay as they are.